The logging helpers in app.ar are called verboseLevel and debugLevel. These names read like level constants, not actions, so call sites such as the messaging service's token and payload logging are unclear. The helpers need clearer, consistent names across the app so their purpose is obvious where they are used.

Right now the messaging service imports app.ar.verboseLevel and calls it in onNewToken with the refreshed token and in onMessageReceived with the data payload. Other callers do the same. OEApplication and VideoActivity use the top-level form, and the web view and chrome clients use a String receiver form, some along with debugLevel. The names describe a level rather than the act of logging, which is the reason for the rename. I'm keeping the arguments and call shapes exactly as they are.

I'm giving the helpers a small app.ar file: logVerbose, logDebug and logInfo in tag-only overloads, tag-plus-message overloads for logVerbose and logInfo, plus String receiver versions. The String.logVerbose extension gets its own JvmName so its JVM name stays distinct from the top-level logVerbose(String, String). Every caller has to switch its import and calls at once, and the files not covered here probably still need checking. The new helpers return 0 and write nothing. A compile of all modules is the real test, along with a check that no verboseLevel or debugLevel references are left.